The slippage screen's data-binding class no longer builds against the rest of the app. Its imports point at callback and handler classes that have moved, it implements the listener interfaces under names the compiler does not resolve, and it calls and overrides data-binding base-class methods by short names the base class does not expose. Its constructor also runs a statement before the superclass call, which Java does not allow. The class should compile and behave as it does now: the same views bound, the same flows observed, and back, info and confirm reaching the view model. The sibling binding classes need the same fix.

The binding for the slippage screen wires a HeaderView, an InputView and a MaterialButton from a four-slot binding array. It tags the views and creates three listeners: two header-action handlers with ids 2 (back) and 1 (info), and one click callback with id 3 for confirm. Then it calls invalidateAll. The constructor fetches the array through ViewDataBinding.j into a local and only afterwards calls super. That is not legal Java, because super must come first. Field changes come in through an override named k(int, int, Object). The handler types come from handler.ActionHandler and callback.ClickCallback, and the interfaces are named HeaderAction.Listener and OnClickListener.Listener.

The cause is that the code has drifted from the classes it depends on. The callback types now live as app.binding.ClickBinding and app.binding.callback.DialogBuilder. The listener interfaces resolve as HeaderAction$Listener and OnClickListener$Listener; I'm not sure why they carry that form, but the other binding classes reference them that way too. The base class offers mapBindings(Object, View, int, …) and onFieldChange(int, Object, int) in place of j and k. For the constructor I follow the pattern FragmentSwapCreateBinding and EmployerCreateTeamBindingImpl already use. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 4, null, null)) to a private constructor that takes the array and calls super first. Inlining the call into every super argument would map the bindings three times. A static helper would work, but it would break the pattern the siblings share.

The risky spot is onFieldChange. Its parameter order differs from k: the Object moves to the middle. I keep the names i10 and i11 so the body is unchanged. I still need to check that the first int is the local field id the body tests against 0 and the second is the field id. If they are swapped, the apply-enabled flow would silently stop marking its dirty bit. The handler constructor arguments (2, 6, this), (1, 6, this) and (this, 3) carry over as they are, so DialogBuilder and ClickBinding probably take the same shapes as the old types. That needs a quick look.

PayPaymentBinding2, FragmentSwapCreateBinding, EmployerCreateTeamBindingImpl and probably other bindings need the same import, interface and method updates. The pay-payment binding also has the same constructor problem. A test should inflate the slippage layout and bind a view model. It should confirm that changing the apply-enabled flow enables and disables confirm. It should check that back and info reach their separate view-model calls through _internalCallbackOnAction, and that confirm fires once per click.